The updates, apps and search screens all show the "could not load" message by calling into a helper class with the unclear name v0.c_2. The same class also supplies the pull-to-refresh modifier on the updates screen and the cached close icon on the update button. Nobody reading these screens can tell what is being called or where the error view lives. I want the list error view to be the app's own clearly named component in the UI package, and pull-to-refresh and the close icon referenced by their library names. What users see must not change.

Right now the updates screen goes through v0.c_2 for two unrelated jobs. ErrorState calls v0.c_2.a(0, composer) whenever changed is non-zero or the composer cannot skip, and otherwise calls composer.L(). Three places build a box modifier with v0.c_2.K wrapped around a full-size modifier and pullRefreshState: the main refreshable box, the empty-list box, and the list box whose bottom padding is 80 when the update-all button is drawn and 8 otherwise. The apps screen, the search screen and ComposeDelegate's restart case 2 also call v0.c_2.a, and UpdateButtonLabel reads and writes v0.c_2.b as its lazily built Filled.Close icon. The trouble is one opaque class that mixes an app composable with library helpers.

I'll give the error view its own home in app.ui.about, as a LoadError function in a LoadErrorKt holder. It draws the load_error string centred, with 32 of padding, in the theme colour and text style. Its restart scope points back to ComposeDelegate with tag 2, and case 2 must then call LoadError too, so a recomposition restart lands on the same function. For the modifier I'll call PullRefreshKt.pullRefresh directly, and for the icon I'll use CloseKt._close. Writing more wrappers of my own would just add another layer of indirection, which is the very thing I'm removing.

The edge cases are about keeping behaviour identical. The skip logic in ErrorState stays as it is, and only the callee changes. All three pullRefresh sites have to switch together, or some boxes would still go through the old helper. The close icon cache keeps its null check and builds once on first use, so it must be read and written through the same field. After this, v0.c_2 may have no callers left, and it still needs a look before anything else is done with it.

A test should check that the error state on the updates, apps and search screens shows the load_error text. It should also check that pulling down on the updates list, whether empty or not, still calls onRefresh. A third check is that the installing button shows the close icon and that this holds across recompositions.